The camera shadows for SurfaceView and TextureView each carry their own copy of the same "wait until the view has a non-zero size, then retry" logic. The two should share one implementation, so that the size rule on surface creation cannot drift between them and later fixes land in both.

Right now the Holder's create() in ShadowCameraSurfaceView returns early if a surface already exists or the view isn't attached. If the view's width or height is zero, it adds an anonymous View.OnLayoutChangeListener. Once a layout gives positive width and height, that listener removes itself and posts Holder.this::create. ShadowCameraTextureView.makeAvailable does the same thing word for word, only retrying itself. That duplication is the only problem; the behaviour is right.

I'll put a package-private static helper on ShadowCameraTextureView. It takes the view and a Runnable retry, returns true when both dimensions are positive, and otherwise registers the listener and returns false. Both callers keep their attach and existing-surface checks ahead of it, so nothing changes there. A base-class method would also work, but the two shadows extend different parents, so a static helper fits better. After this, the View import in this file is unused. Tests should show that a zero-size attached view gets surfaceCreated only after a layout with positive size, and that it happens exactly once.